LifecycleOwnerHolder currently holds and returns the project's own AppLifecycle type. That means it cannot be handed to code that expects a standard AndroidX Lifecycle. It should wrap and expose an androidx Lifecycle instead, so it fits the standard lifecycle-aware components.

Right now LifecycleOwnerHolder stores an AppLifecycle in a public final field, takes one in its constructor, and returns that same instance from getLifecycle(), which overrides LifecycleOwnerSource. The holder does nothing beyond wrapping and exposing the value, so the fix is to retype the field, the constructor parameter and the return type to androidx.lifecycle.Lifecycle and import it. I'm not adding an adapter that converts AppLifecycle into Lifecycle, because the class is too thin for a translation layer to be worth it. The javadoc promise stays true: the same instance given at construction comes back on every call.

The override only compiles if LifecycleOwnerSource.getLifecycle() is also declared to return Lifecycle, or a supertype of it, so that interface has to change too. Every caller that builds a holder from an AppLifecycle, or reads the field as one, probably needs updating. A test should check that getLifecycle() returns the exact Lifecycle instance passed in, identical each time.